The two message-building methods in the Tibco class name their local message variable `tibOrMesage`, which is a misspelling. The same class also mixes styles when it refers to date and calendar types: some places spell out `java.util.Calendar` or `java.util.Date` in full, while neighbouring lines use the short names. This makes the class harder to read and search, and it looks careless. Please tidy this up so the spelling is correct and the type references are consistent. Message content, the fields sent, and date parsing should stay exactly as they are now.

Both send paths in Tibco build a TibOrMsgHdr and wrap it in a TibOrMessage stored in a local named `tibOrMesage`. They fill its `body` array from the `fields` list and pass it to `tibor.send_msg` with `WINTELL_USER` and the action context. The name is a typo of "message". Anyone grepping for `tibOrMessage` misses these spots, and the mismatch reads badly next to the correctly spelled type. The same file already uses the bare `Calendar` and `Date` names elsewhere, for example in `c.get(Calendar.YEAR)` and in `field.getType() == Date.class`. Yet the date-formatting branch declares `java.util.Calendar c = java.util.Calendar.getInstance()`, and the parsing code compares against `java.util.Date.class`.

The fix is a pure rename plus shortening the qualified names. The rename is local to each method: the declaration and its three uses (the body allocation, `fields.toArray`, and the `send_msg` call) in both methods. Nothing outside the method can see it. Shortening `java.util.Calendar` is only sound because the unqualified `Calendar.YEAR` on the next lines already compiles, so `Calendar` must resolve through the imports.

`Date` needs more care. The file also uses `java.sql.Timestamp`, and a `java.sql.Date` import would silently change what `Date.class` means. The existing `field.getType() == Date.class` in the sending method and `new Date().getTime()` suggest `Date` already resolves to `java.util.Date`. I still want to check the import block to confirm that before dropping the qualifier in the parsing branch. If it resolved to `java.sql.Date`, that comparison would stop matching `java.util.Date` fields, and they would fall through to a later branch. I am not touching anything that changes behaviour, such as the "CET" fallback or the `substring(19)` timezone handling.

No other file needs changes, because the renamed identifier is a local variable. A compile is the main check. A regression test could build a message from a bean with a `java.util.Date` field and assert two things. First, the sent body holds the formatted current-time string in `yyyy-MM-dd HH:mm:ss` form. Second, parsing an incoming message still sets the Date field, including when no timezone suffix follows the seconds.